The header comment describing the marauder mob has one overlong line. The sentence about the bag dropping at death runs into "Each living tick…", so that line breaks the width the rest of the comment keeps. Rewrap the paragraph so the whole comment reads evenly, with its wording and meaning unchanged.

The file opens with a block comment about the marauder. It covers the nano armour and random weapon, the prioritised AI tasks, and the nine-slot bag and how the bag affects despawning and drops. It also says the mob answers a new player target, or its armour going down, with a chat line, limited by saidAt and the static lastShout, and that the bag is saved as an NBT list tagged by slot. The death-drop clause sits on one line, with no wrap after it. That line now holds the start of the next sentence and runs well past the width of its neighbours.

I'll reflow that paragraph from the overlong line to the end, keeping the words exactly as they are. Rewording would risk changing what the comment claims about behaviour. This touches only the comment, so the package declaration and all code stay the same and nothing else needs to change. No test applies. The only check is that the text reads the same and every line sits within the surrounding width.